Permission lookups fail for resource IDs that have no second slash, such as a page directly under the root like "/index.jsp". Instead of resolving permissions, the lookup throws an exception. Such resources should be checked only against stored permissions, without the menu role check.

The permission lookup takes appName as the text between the leading "/" and the next one. It does this with substring, using resourceID.indexOf("/",1) as the end index. When there is no second slash, that index is -1, so substring throws a StringIndexOutOfBoundsException. The whole lookup then fails for any top-level resource. The app name is also fed into MenuRepositoryUtil.getRepository and ResourceToMenuHelper.getMenuFromResourceID, so those calls have nothing sensible to work with either.

I could catch the exception or pick some fallback app name. Neither fits as well as what the code already describes: without a menu for the resource, the menu role check is skipped and only stored permissions count. So I compute the index once. When it is negative, I use an empty appName and leave menuRepository and menuName null rather than calling the helpers. I still need to confirm that the code further down handles a null repository and a null menu name without dereferencing them. A resourceID with no leading slash may still give bad substring bounds, and that case needs a look too.

A test should check that "/index.jsp" returns the stored permissions without throwing. It should also check that "/crm/pages/a.jsp" still resolves "crm" and applies the menu check.